The roll-call tests don't check two rules they should. The teacher's overview should show the teacher's latest roll call (week 3), not whichever row comes first in storage. Reopening a course whose roll call has already started should show the number it already has, not a new or blank one. Both rules are easy to break without anyone noticing, so the tests should pin them down.

In theOverviewCountsTheClassByStatus the test opens "课堂点到" and checks the course name "软件工程" and a signed count of "0". The fixture's coursesign rows are probably in an order where the wanted roll call is already first. If so, the test can't tell "the last roll call" apart from "the first row". I make it tell them apart by taking the first coursesign row off the fake server table and adding it back at the end before the activity opens. Then an implementation that just reads row 0 fails the test. A comment will say the overview is the teacher's last roll call (week 3). I'm assuming the screen picks by recency or week and not by position. That still needs a check against the fixture, which I'm reordering rather than editing.

In the number-sign test, the second course (cs2) has already been started with randomNumber "4821". The test currently waits for forth_input to fill and then checks only the "already started" dialog and that the stored value is unchanged. I'll also assert that the four input boxes together read "4821" when the activity first shows. That way a screen that shows a fresh or blank number for a started roll call fails the test. No production code changes.